Some screens, probably the junk-clean ones coming with this work, refer to the shared toolbar's back button and title by names the toolbar binding does not offer today. Those screens cannot use the toolbar until it answers to those names as well, without breaking screens that already use it.

Today the toolbar binding for layout_toolbar finds the imgBack view once and exposes it under two aliases, ivBack and ibDrawableLeft. It exposes the tvTitle view only as tvTitle. Screens that bind the toolbar through an including binding, as the new fragment_clean and fragment_execute_clean bindings do through LayoutToolbarBinding.bind, reach the back button and title by whatever field name their own code uses. At least one screen probably calls them third and fourth, so it would not compile against the current class.

Rather than renaming fields, which would break callers of ivBack, ibDrawableLeft and tvTitle, I add two more public final fields. I assign them in the same chained statements, so each name points to the very same view and needs no extra lookup. The class comment has to list the new aliases. A test should open the clean flow and tap the toolbar back button, which checks that the wiring reaches the same imgBack view.